The exit-app dialog no longer compiles against the current shared libraries. The dialog base classes now expect a layout-resource getter function rather than a property, and the more-apps adapter is set through a setter. Event delivery goes through greenrobot EventBus. Update the exit dialog so it builds again, and have it still dismiss itself when the app-store/exit event is posted.

Right now DialogExitApp overrides `layoutRes` as a Kotlin property. It assigns `adapter.moreAppList` directly. It subscribes with an `@EventSubscriber` annotation from an `eventbus` package, with a handler that takes `HomeListItem`. The base dialog type (`BaseDialogInviteRateApp` and probably its siblings) now declares an abstract `getLayoutRes()` function, so the property override no longer matches. `MoreAppAdapter` probably exposes `setMoreAppList` as a Java-style setter that Kotlin cannot reach as a property. I am aligning this dialog the same way as the other dialogs. That means overriding `getLayoutRes()`, calling the setter, and switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`.

The subscriber needs care. greenrobot dispatches by parameter type, and `register` fails if the class has no `@Subscribe` method. The handler must therefore carry that annotation and take the event type that is actually posted when the user leaves for the store. I believe that type is `ExitAppEvent`, not `HomeListItem`, but I still need to confirm where it is posted. The register and unregister calls keep their shape, and only their import changes. A test should cover two things: that the dialog inflates with `R.layout.dialog_exit_app`, and that posting an `ExitAppEvent` while it is shown dismisses it. If there are no apps, the more-apps list should still be hidden, and otherwise the adapter should receive `allApps`.